The boolean parameters of dropAllTables are named `migrated` and `tidied`, which say nothing about what they control. Callers and readers cannot tell that one drops the favourite tables and the other drops read state. This makes it easy to wipe user data by accident. The parameters should be named for their effect.

Right now dropAllTables always drops DBItemJSON, DBStream and CategoryHistory, with more drops possibly after that. The first boolean, `migrated`, also drops DBFavourite and Favourite. The second, `tidied`, drops DBRead. The Javadoc has to explain this mapping because the names don't. Those names probably come from the upgrade situation a caller was in, not from what the flag does. That is risky, because passing true loses the user's favourites or read history.

I'll rename the parameters to `dropFavourites` and `dropReadState` and reword the Javadoc to match. The method stays the same otherwise: same signature types, same order, same behaviour. Wrapping the flags in an enum or options object would be clearer still, but it would force every call site to change for no behavioural gain. A pure rename touches only this method. Callers pass positional booleans, so they need no edits. I'll still check each call site to confirm the values it passes mean what the new names now say.